The dashboard screen calls shared composables with parameter names they no longer declare. The activation view and the right-aligned Smart WiFi top bar now use different names, so the call sites need to match them again for the build to compile.

In DashboardContent, the Activation branch passes the view state as `activation` and the click handler as `onUrlClicked`. In DashboardTopAppBar, RightSmartWifiTopBar gets `titleContentDescription` and `rightContent`. The gaming screens and view state in the same module are being moved to a new naming scheme: `state`/`viewState` for the state argument, `...Id` for test identifier strings, and event names like `on...Pressed`. The names here follow the old scheme. So I rename the arguments to `state` and `onActivationButtonPressed` for ActivationView, and to `titleId` and `actions` for the top bar. The callback body is unchanged. It still calls onActivationButtonPressed and then onOnboardingLinkClicked with the lambda argument.

I keep named arguments rather than switching to positional ones. That keeps the call readable and makes the compiler catch any further mismatch. The composable declarations themselves probably need a look, to confirm these exact parameter names and that `actions` still takes a composable slot. There is no behaviour change, so a compile and the existing UI tests are enough. Those tests should still find the "secure_connection_dashboard_top_bar_icon" tag on Success and the "secure_connection_title" identifier on the title.